When a text field gains focus, the record sent for it should carry the moment the focus happened, which arrives with the signal as its "FocusTime" property. Today that value is lost because every record's timestamp is overwritten with the current time on dispatch. The moment each signal was received must still be kept, so that timing-based checks such as rage-click detection measure when events happened, not when they are processed.

Right now post, postPayload and the Crash branch all call record.setTimestamp(System.currentTimeMillis()) just before handing the record off. The comment in post says why: the record should carry the moment of the signal, not of the later task. The side effect is that nothing upstream can put its own time in the timestamp. For ViewFocusedChanged I want the timestamp to be the focus time from info.getProperty("FocusTime"), but post would overwrite it immediately. So the signal-time stamp moves to the record's durationMs field through a new EventRecord.setDurationMs, in all three places. The timestamp is then free for the focus time, which I set in the ViewFocusedChanged branch before calling post. The field's name is unclear for what it now holds, and readers of it probably need a look. The struggle detector probably reads its time frame from this value, so its tests have to stamp it too.

One edge case: casting the property to Long and unboxing into setTimestamp will throw if a focus signal arrives without "FocusTime". I still need to check whether every sender sets it. For tests, EventManagerTest should dispatch a focus signal with FocusTime 1200 and check that the queued record's timestamp is exactly 1200 and its durationMs is at least the time taken just before dispatch. StruggleDetectorTest's time-frame case should pass explicit times instead of sleeping, so the window is judged on when taps happened.